Comment lists crash when a comment's author has no user ID. When the author-info block is present but its userId is null, binding the row throws a NullPointerException while deciding whether to show the author tag. Such rows should render normally, with the tag hidden.

In CommentAdapter's view holder, binding already checks that feedOneCommentBean and its authorInfo are non-null. It then calls authorInfo.userId.equals(feedAuthorId) to decide whether tv_author_tag is visible. If the server sends an author object without a userId, that call dereferences null and the row crashes. SubCommentAdapter uses the same pattern in two places, its comment binding and its reply binding, so all three need the same fix.

I'll add a userId != null check before the equals call and keep userId as the receiver. A null userId then falls through to the else branch, which hides the tag, and that is the right outcome because a missing ID can't match the feed author. Objects.equals would also handle it, but if feedAuthorId were null too it would report a match and show the tag, so the explicit guard is clearer. Tests should bind a comment with a null userId and assert there is no crash and the tag is GONE. A matching ID should still show the tag.